The recents page writes the current contact name into each matching call-log entry. After one main screen has been opened and closed, a later recents screen no longer does this, so calls from a newly saved contact keep a stale or missing name. Every recents screen should refresh these names.

When the recents page loads, it resolves each call's number against the contacts and writes the name back into the call log's name column. An existing test already checks this: "Ash Ketchum" ends up under ASH's number. That test only uses the first main screen of the process, though. My guess is that whatever does the write is tied to the first MainActivity's lifecycle, for example something registered once or shut down on destroy, so it is gone when a second activity opens. I still need to trace exactly where that is.

I would rather make the write belong to each recents screen, or to a process-wide owner that does not depend on any one activity, than re-create it inside onCreate and risk running it twice. The test should build a MainActivity, take it through pause, stop and destroy, and let the work settle. Then it adds "Gary Oak" for the UNKNOWN number, opens recents on a fresh main screen, settles again, and asserts that the call-log name for UNKNOWN is "Gary Oak".